The franchise/investment-offer list ("招商加盟") uses a row type called ShopInfo, even though each row is an investment offer, not a shop. The model's own doc says it is a franchise-management row with the same fields as a supply product row. The misleading name runs through the offer parser, the list activity and its adapter, so anyone reading that code expects shop data and is confused by fields such as image carrying a title. The row type should be named after what it represents, consistently everywhere, with no change in behaviour.

Right now ResponseParser.parseOffers reads the "ret.datas" array when "code" is "000000". For each entry it builds a ShopInfo and fills the inherited SupplyProductItem setters: image gets title, type gets offerNum, url gets imgUrl, price gets id, name gets createTime (default "0000-00-00 00:00:00") and code gets endTime (default "-"). The class doc already says it is a franchise-management row, and ShopInfo adds nothing of its own. The name alone is what misleads. The local variable called shop makes it worse.

I'll rename the class to MerchantInvestItem, matching MerchantInvestAdapter and SupplyMerchantInvestListActivity, and move the file. That is cleaner than making the parser return SupplyProductItem directly. A distinct type keeps the offer list separate from the supply product list at compile time, and the class comment can keep documenting the field mapping. I won't remap fields onto properly named properties in this change. That would touch every getter call, including getPrice() being parsed as a long id in submit, and it would be a behaviour-carrying refactor rather than a rename. In the parser I also rename the local shop to item and update the inline comment so it no longer mentions ShopInfo.

Beyond this file, the adapter's list field, constructor, setItems, addItems, getItems and the getView local all need the new type. The activity needs it on its items field, the parseOffers result, checkedItems, submit, checkAll and onClick, and its class doc should follow. I still need to search the project for any other ShopInfo references, such as another adapter or an intent extra. If any exist, they would break compilation, which at least makes them easy to find.

Behaviour has to stay exactly the same. A null return still happens on a non-"000000" code and, per the existing comment, on an empty "datas" array. The defaults for createTime and endTime are unchanged. A parser test should feed one entry and check each mapped field. It should also cover a missing createTime or endTime falling back to its default, and check that a failed code and an empty array both give null.